Opening the home screen can crash the app. HomeViewModel casts the flows it takes from the treatment, doctor, day-comment and backup-settings repositories to specific concrete flow classes. It also reads the symptom events through a field of one specific query type. If a repository hands back any other kind of flow, construction fails with a ClassCastException. The view model should build its backup counts and settings streams from whatever flows those repositories expose. It should rely only on the general flow contract, so that a change inside a repository cannot break the home screen.

Right now the constructor pulls five sources for the backup counts. The first is symptomRepository.eventsWithCauses, typed as a QueryFlow. Then come treatmentRepository.getSecond() and getThird(), doctorRepository.getSecond() and dayCommentRepository.second. These are cast to IndexedFlowCollector, CombinedFlow, IndexedFlowCollector and IndexedFlowCollector in turn. backupSettingsRepository.getThird() is cast to SourceFlow. The comment in the code already admits these casts throw if the fields hold other flow types. That is the crash: the concrete classes are details of the repositories, not a contract.

All of these values go into places that only want a general flow. They land in the Flow[] handed to CombinedFlow with the BackupCountsLoader, or are combined further down. So I will type every local as kotlinx.coroutines.flow.Flow and cast only to that interface. I also switch the events source to the repository's getAllEventsWithCauses() accessor so I stop reaching into a query-typed field. I considered catching the cast failure or checking with instanceof, but either would only hide a missing count. The interface cast fails only if a repository stops returning a flow at all, which would be a real defect. The imports for IndexedFlowCollector, SourceFlow and QueryFlow go away. The Flow import moves from flow.Flow to the coroutines Flow.

One thing needs care. flowArr is built as a Flow[] and passed to CombinedFlow. With the import changed, that array type now refers to the coroutines interface. I need to confirm that CombinedFlow's constructor and the later combine for backupSettingsFlow and privacySettingsFlow accept it. privacySettingsRepository.settingsFlow is probably already that type, but it still needs a look. The array order must stay eventsFlow, flowCollector, intakesFlow, flowCollector2, flowCollector3, because the loader maps values by position.

A test should build HomeViewModel with repositories that return plain flows of other concrete types and check that no exception is thrown. It should then check that each count comes from the expected source in that order, and that the backup settings still reach the combined state.